The promo screen's button-loading code combines the close and download button images into one pixmap held in a local variable named `bntsPixmap`. That name reads like a typo and makes the code harder to scan and search. The same cleanup is happening elsewhere in the project, where unclear local names such as `music1`, `date_retry` and `f` are being replaced. The wanted outcome is a clear, correctly spelled name for this combined buttons image. Behaviour, output and the textures produced stay exactly as they are.

Right now the promo screen loads `promo_close.png` and `promo_download.png` into separate pixmaps. It then creates a 128×256 pixmap in the close image's format and draws both into it, the close image at 0 and the download image at 64. It builds a linearly filtered texture from that pixmap and cuts `closeSprite` and `downloadSprite` out of it as regions. Afterwards all three pixmaps are disposed. The combined pixmap is called `bntsPixmap`, which is probably a misspelled abbreviation of "buttons". It also clashes with `buttonsTexture`, created on the very next line from the same data.

I'm renaming it to `buttonsPixmap` so it pairs with `buttonsTexture` and follows the `closePixmap`/`downloadPixmap` pattern. I considered a shorter `btnsPixmap`, but the rest of the block spells words out, so the full word fits better. The variable is local to this method, so only its declaration, its two `drawPixmap` calls, the `Texture` constructor argument and the final `dispose()` need updating. Nothing outside the method can reference it. I have to catch every use, the `dispose()` call included, or the code won't compile.

This is a pure rename with no runtime effect. The draw offsets, texture size, filter and region coordinates all stay untouched. No new test is needed. The check is that the project compiles and the promo close and download buttons still render and respond as before.